On the recommended users screen, paging goes wrong when a request finishes after `pageCount` has already changed, for example after a refresh or a new load. The wrong page clears the list, or a failure rolls back the wrong page. Each response should act only on the page it asked for.

Right now `callApi` sends `pageCount` to `show_suggested_users`. The callbacks then read the field `pageCount` again instead of using the value that was sent. So `onSuccess` clears `datalist` whenever `pageCount` is 0 at the moment the response arrives. A refresh that resets the counter while a page 2 request is still running can therefore wipe the list and fill it with page 2 data. The same gap hits the other way: a late page 0 response might not clear. `onFailure` decrements `pageCount` whenever it is above 0, even if another load has already moved the counter past the failed request.

I'll capture the page in a final local, `requestPage`, before the call. Success clears only when `requestPage == 0`. Failure rolls back only when `requestPage > 0` and `pageCount` still equals `requestPage`, so a stale failure can't undo someone else's increment. I could cancel in-flight calls instead, but I'm not sure `apiService` supports that, and the local capture is enough. A test should finish a page 0 response after `pageCount` has advanced and check that it still clears. It should also fail an old page 1 request after `pageCount` has moved to 2 and check that the counter stays at 2.